Across the app's activities and adapters, view lookups are written as (TextView) findViewById(...), with an explicit cast on every line, even though the SDK the project probably builds against already returns the right type. The IDE probably flags each of these as a redundant cast, so initView() and view-holder constructors are cluttered with warnings and noise that hide real problems. I want these lookups cleaned up everywhere, including DiscoverDetailActivity and the adapters, with no change to which views are bound or how the screens behave.

Today DiscoverDetailActivity.initView() binds about twenty fields, including mAvatarView, mFollowButton, mCommentRecyclerView, mPraiseView and mSendView. Each one is a findViewById call wrapped in a cast to the field's declared type: CircleImageView, BorderTextView, IRecyclerView, PraiseView, NestedScrollView and so on. The same pattern appears in LoginActivity, RegisterActivity, PersonStreamActivity and the view holders in DiscoverStreamAdapter and StreamAdapter, through both the activity's findViewById and the holder's view.findViewById.

The casts are redundant because findViewById on both Activity and View is declared generically, returning T where T extends View. When the call is the right-hand side of an assignment, Java infers T from the field type. That depends on the project compiling against an SDK level that has the generic signature, which the build probably already does, since the IDE calls these casts redundant. I'll confirm compileSdkVersion before I start, because against an older SDK, removing the casts would break compilation.

The fix is to drop the cast and let inference do the work. I considered a view-binding or annotation-based injection approach, but that is a much larger change to layouts and build setup. Here the goal is only to remove noise, so the smallest edit is the right one. I'll leave lines that had no cast to begin with exactly as they are, such as emptyView, progressView, loginContent and registerContent. The same goes for ViewBlur.applyBlurBackground(bitmap, findViewById(...), 2f) in RegisterActivity, where the call is already an argument and not an assignment.

Behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. Only the source form changes. The place to watch is any call whose result is used directly, for example chained into a method call or passed to an overload, rather than assigned to a typed field. There, T can infer as plain View, or the call can become ambiguous, and the cast would still be needed. The lines I'm touching are all simple field assignments, so inference resolves cleanly. As I sweep the remaining activities, fragments and adapters that use the same idiom, I'll keep any cast that is still doing real work in such an expression.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke run should open the discover detail, login, register and person stream screens and scroll the discover and stream lists, to confirm every field still binds and nothing throws during initView() or holder construction.